The disconnect and failed-connect callback paths name their boolean `autoReconnect`. That reads like a setting rather than a statement that the SDK is going to reconnect. The name should say plainly that the flag means a reconnect attempt will follow, so that anyone forwarding or handling these callbacks reads it correctly.

In DeviceManagerCallbackHelper, performDidDisconnectFromDevice and performDidFailToConnectToDevice take a final boolean called autoReconnect. They capture it in a Runnable posted via postRunnableFromSuitedHandler, which hands it unchanged to every listener's onDidDisconnectFromDevice or onDidFailToConnectToDevice. The name is ambiguous. It could mean "auto-reconnect is enabled" or "a reconnect will now happen." What gets passed is the outcome for this event, so I'm renaming the parameter to willAutoReconnect.

Parameter names in Java carry no binary meaning, so callers and listeners keep working without edits. The only things to update are the captured variable inside each anonymous Runnable and the argument passed to the listeners. BluetoothDeviceManagerCallbackHelper forwards the same flag through performDidDisconnectFromDeviceCallback and performDidFailToConnectToDeviceCallback, so I'm renaming it there too to keep the chain consistent. The listener interfaces' own parameter names probably deserve the same rename, but that still needs a look. No behaviour changes. A test would only need to confirm that the boolean reaches each listener unchanged for both true and false.